ImagePreviewActivity's intent builders, the list one and the single-id createIntent, put each built Uri into a throwaway local like tmpUri before using it once. That is noise static analysis flags and reviewers trip over. The same redundant temporary pattern shows up elsewhere in the codebase. It should be cleaned up with no change in behaviour.

In the companion factory functions of ImagePreviewActivity, each id becomes a Uri by parsing Root.BASE_URI plus "/jpg/", the id, and "?IA_SESSION=" with Root.user.session. In the list variant this is stored in tmpUri and then added to the ArrayList. In the single-id createIntent it is stored in tmpUri and then passed to putExtra under EXTRA_URI_ONE. The variable is used exactly once and adds nothing. I'll inline the Uri.parse call directly into list.add and into intent.putExtra.

I'm not pulling the URL construction into a shared helper here. That would be a bigger refactor. This pass only drops single-use temporaries, the same way I'm simplifying the Response.success return in GsonPagePost and the geocoder try-expression in Api. The resulting strings, extras and the index handling when index isn't -1 stay the same. A test should check that both intents still carry the same Uri(s) under EXTRA_URI_LIST and EXTRA_URI_ONE as before.